Hit statistics come out wrong: the add methods for crit, normal and total hits ignore the count passed to them and always add one. Separately, the arrow damage handler casts every hit entity to Damageable before checking whether it is a player, so a non-player target can make the handler fail. Counts should match what is passed in, and arrows hitting non-players should simply be ignored.

Right now AddCrit, AddNormal and AddTotal each take an Integer hits but never use it. A player already in the map gets their count bumped by 1, and a new player starts at 1. Any caller that passes a value greater than one gets undercounted, and a value of zero still counts as one hit. The fix is to add hits when the player exists and to store hits as the first value. I keep the containsKey pattern so the change stays small and matches the rest of the class. A test should check that two calls with 2 and 3 give 5, and that a first call with 0 stores 0.

In the arrow branch, the entity is cast to Damageable before the instanceof Player check. Any entity that is not Damageable then throws a ClassCastException. I move the cast inside the Player check, so the cast only happens once we know the target is a player, and non-players fall through. A test with an arrow hitting a non-player entity should show no exception and no stats recorded.